Several source files import library types under unclear aliases, such as `okhttp3.Protocol` imported as `c0_2`. This makes signatures like `configureTls` hard to read and search. Readers want the real type names used in these files, with behaviour unchanged.

In the BouncyCastle socket adapter, `okhttp3.Protocol` is imported as `c0_2`, so the `configureTls` override takes `protocols: List<c0_2>`. Nothing in the file explains the alias. The same alias appears in the Conscrypt and Android socket adapters. Elsewhere, `okhttp3.RequestBody` is aliased `h0_2`, and the category adapter imports `ListItemCategoryBinding` a second time as `DataBindingUtil`. That last one is misleading, because it reads like the real data binding utility. I will drop the alias and import `okhttp3.Protocol` plainly, so the signature reads `List<Protocol>`.

This is a rename at the source level only. The alias and the plain import resolve to the same type, so the override still matches `SocketAdapter`. I need to check that no other `Protocol` name in these files would clash with the plain import. In the category adapter I will remove the duplicate aliased import and call `ListItemCategoryBinding.inflate` directly. The other files that use these aliases should get the same cleanup. No new tests are needed; a clean compile plus the existing TLS tests are enough to confirm behaviour did not change.